Click events for the outer notification cards still report through the older analytics helper, while the rest of the app is moving to a single Umeng-backed reporter. The junk card click should report "click_outer_notify" with notify_type_new "2" through the same reporter as the other cards, so these events land in one place.

Right now JunkCardItemImpl's click handler finishes the activity, builds a HashMap with notify_type_new set to "2", and passes it to AnalyticsHelper.reportEvent under "click_outer_notify". The sibling cards (power save with "3", RAM with "1", Wi-Fi speed with "4") and the receivers are all switching to UmengAnalytics.reportEvent. If this one card stays on the old helper, its clicks go to a different backend, and the per-type counts stop being comparable. The old import may also stop resolving once the helper is retired elsewhere.

The fix is to swap the import and the single call. I keep the event name, the parameter key and the "2" value exactly as they are, so the dashboards keep their meaning. A wrapper or shim would keep two paths alive, so a direct swap is simpler. A test should check that a click on this card sends exactly one "click_outer_notify" event with notify_type_new "2" through the new reporter.